When a user picks several photos or files and we compress or copy them, the results are sometimes wrong. If a new pick starts before the previous one finishes, items from the old batch can leak into the new one and corrupt its progress or its callback. Two picked files with the same name can end up written to the same destination file. An item whose processing throws is still reported as a success, with incomplete info. Each batch should report only its own items, in pick order. Every item should get its own output file, and a failed item should count as a failure.

Right now startCompress calls clearState and then hands each entry of pickedList to the executor. Each task ends by calling updateMap, which counts completions, updates the loading text and fires the JSCallback when every item is in. clearState only resets the shared state. Tasks from an earlier batch may still be running, and they will call updateMap into the new batch's compressMap and counters. updateMap also runs on several pool threads at once with no lock. compressMap is concurrent, but the counting and the callback check are not atomic together, and pickedList is a plain ArrayList.

To drop stale results, I tag each task with the batch it belongs to. A counter, batchId, is bumped in startCompress after clearState. Each task captures the current value before it is submitted and stores it in a ThreadLocal when it starts running. updateMap returns early if the caller's tag differs from batchId. Setting the tag at the start of every task keeps pooled thread reuse harmless. I prefer this to cancelling futures or replacing the executor, because those would still let a task already past compression reach updateMap. Marking both updateMap and startCompress as @Synchronized makes the batchId check and the state mutation atomic with respect to a new batch starting. One edge case: any updateMap call from a thread that never set the tag reads null and gets dropped. I still need to check that every caller runs inside an executor task.

For name collisions, checking file1.exists() leaves a window in which two threads both see the name as free. createNewFile claims the name atomically, and if that fails I fall back to the timestamped name. The fallback itself is not claimed atomically, so two same-named items in the same millisecond could still collide. On failure, the copy path currently logs and then reports the possibly half-built pickedFileInfo. Instead it reports null and returns. compressPickedFile likewise returns null after an exception, and I update its doc comment to match. Null still counts toward completion but is left out of the result.

Tests should cover these cases. A slow first batch, followed by a second batch, must never touch the second callback. Two picks with the same file name must yield two distinct output files. A throwing item must be excluded from the result while the callback still fires.